Screen tests lay out a list's rows in more than one helper class, and the copies have drifted: they measure with different heights and modes. The tests should share one way of reading a list's rows, so that they all see rows the same way.

InvitesSession has its own rows(RecyclerView) helper. It idles the main looper, measures the list at 1080 by 5000 exactly, lays it out, and collects the children. The ambiences Rows helper has a near copy that measures with a 4000 AT_MOST height. KeysFragmentTest walks the RecyclerView's children without laying it out at all, so it can see fewer rows or none. The behaviour depends on which helper a test happens to use.

I'll put the single version in Screens, the shared test helper, keeping InvitesSession's exact 5000-height measure. I'll delete the copy here, along with the View and RecyclerView imports that only it used. Rows will delegate to Screens.rows, and KeysFragmentTest will use Rows.row and Rows.offline. Any other callers of InvitesSession.rows must switch to Screens.rows; I still need to search for them. The ArrayList and List imports probably stay in use elsewhere in this file. A test should check that rows far down a list are found once the list is laid out.